The voice-related methods the spy game screen calls have names that contradict what they do: "mute" and "leave channel" actually drive room playback, and "stop voice" starts publishing. The calls should carry names matching their real effect, with behaviour unchanged, so screen code can be read and maintained.

Today the screen calls muteVoice, unmuteVoice and leaveVoiceChannel on SpyGameStateListener. The presenter forwards these to muteMic, unmuteMic and leaveChannel on SpyConnectionManager, which reach resumePublishing, muteMicrophone and pausePublishing on LiveStreamManager. Those in turn call InternalPlaybackManager.pausePlayback, resumePlayback and refresh. Speaking is just as tangled: the presenter's startSpeaking calls stopVoice, which starts publishing, and stopSpeaking calls startVoice, which schedules the delayed stop. The interface doc also says these are events for the screen to react to, when in fact the screen calls them. The onJoined parameter is named roles, though its type is SpyJoinResponse.

Renaming only the interface would leave the misleading names one layer down, so I rename through every layer to startPlay, stopPlay, pausePlay, startSpeaking and stopSpeaking. Each call still hits the same underlying method in the same order, including the type 55 handler in SpyGameActivity, and I fix the interface doc and the onJoined parameter name too. Any other implementers or callers of the interface probably need updating as well. A test should pin that both arg1 branches reach the same InternalPlaybackManager calls as before, and that startSpeaking cancels the pending 500 ms runnable.